The test base class keeps a small private helper whose only job is to hand back the application context from the test support class. It is used in one place and adds a needless layer. The registration helper should get its context from the shared test support directly, so the base class stays lean.

In PlatformTestBase, the registered helper calls VelritoSDK.velritoRegister with a context from the private static game() method. That method only returns com.valvivik.th.auonline.TestSupport.app(), so the indirection hides where the context comes from and gives nothing in return. Within this method it is the only call, and since it is private no other file can refer to it, but I still need to check the rest of the class before deleting it.

I will pass TestSupport.app() inline with the fully qualified name, the same way game() wrote it, so no import is needed. I could keep game() and make it protected for subclasses, but nothing asks for that. Behaviour does not change: the same context, the same VelritoTaskUser arguments, and the same assertion that the code is "1000". The existing tests that register accounts are enough to cover this. No new test is needed.